The chat list loader for the home screen no longer lines up with the rest of the app. Result types have moved into the `result` package, the view model exposes the application as `prankApp`, and chat list results are published through `events`. The loader should use all of these so it compiles and reaches observers again.

At the moment `LoadListCoroutine.loadList` imports `ChatListError` and `Success` from a `state` package. It reads `viewModel.app` and pushes results through `viewModel.listLiveData.j(...)`, a setter whose name tells nothing. Elsewhere the result types are now imported from `result`, and other view models publish through `events.value` or `setValue`. `ConversationViewModel`, for example, now offers `prankApp` as the way tasks read the application. I'm assuming `MainViewModel` has the same shape, with `prankApp` and an `events` live data, and I'll confirm that before making the switch. Keeping a separate list live data would leave two channels, and observers of `events` would never see the chat list.

The behaviour stays the same. A non-empty list is published as `Success(list)`. An empty list is published as `ChatListError(null)` and never as an empty `Success`. A test should pin down both branches on `events`. Any screen code still watching the old list live data will need a look.